The price-label code in MapFragment turns the localized "from %@€/adult" template into HTML. It is hard to read because its temporary variables have meaningless names such as priceText2, s1 and s2. The same logic lives in other map fragments under different throwaway names. I want clear, matching names for the amount and the formatted price HTML everywhere, with the rendered label left exactly as it is.

MapFragment splits the localized "a partir de" template on "%" into priceText. If there is a second part, it splits that on "/". It puts formattedPrice in place of "@" in the first piece, wraps that amount in a bold font tag, and adds a small bold "/suffix" when a suffix exists. The result is prefixed with the small leading text. Both branches build the same prefix and differ only in the price fragment. The names priceText2, s1 and s2 say nothing about what each value holds. HotelMapFragment and MapResultFragment repeat the same logic with their own vague names (splittedTow, tempString, outcome, price1, price2).

This is a pure rename. I use amountAndSuffix, amount and priceHtml in all three places. I am not pulling the logic into a shared helper or changing how the strings are concatenated, because I want the generated HTML byte-for-byte identical. In MapResultFragment the priceForLocalization.replace call throws away its result, so I drop it. The edge cases stay the same: no "%" leaves the HTML empty, and no "/" leaves out the suffix. A test should check the output for templates with a suffix, without a suffix, and without "%".